In the expense breakdown, the category slot that has no label code stays empty or comes out wrong. Spending under category codes that none of the named labels cover goes missing from the chart and the totals. That slot should gather exactly those leftover costs, so every expense is counted once.

Right now the loop over labels adds `melvovexRealExpendCost` into `melvovexCost[index]` when `melvovexCategoryCode.contains(lebelCode)`. Earlier branches handle certain labels in their own way. For the unnamed slot, `lebelCode` is the empty string, and `contains("")` is always true. So that slot probably picks up every expense, counting again the ones already tallied under named labels, instead of only the uncategorised rest. I want an explicit branch for the empty code, placed before the generic `contains` check. It adds a cost only when the code does not match the pattern CD04000 followed by a digit from 1 to 5, and is not in `suppliesCodes` or `maintenanceCodes`. That needs an `Arrays` import.

I prefer this to emptying out the label in the data, because the switch already defines which codes are named. The exclusion has to match that switch exactly, so I need to check that the regex and the two arrays still agree with it if either one changes. A test should use one expense from each named group and one with an unknown code. It should assert that only the unknown one lands in the unnamed slot, and that the slots together add up to the grand total.